When a user taps the download button in the update dialog without storage permission, the app asks for permission and shows the "please allow permission" toast, but the dialog closes right away. If the user then grants permission, no download starts, or it cannot start properly, because the dialog is already gone. The dialog should stay open while the permission question is pending, start the download once permission is granted, and close only after that answer.

Right now the click listener for the download button calls `dialog.startDownload(downloadUrl)` and then `dialog.dismiss()` unconditionally. `startDownload` keeps the service intent, and if storage permission is missing it requests `WRITE_EXTERNAL_STORAGE` with `storagePermissionRequestCode` and shows the toast. Otherwise it starts the service. The permission callback in the dialog is meant to start the kept intent once access is granted. Because the listener dismisses immediately, the fragment is detached by the time the result arrives, and the callback has no live dialog to work with.

Dismissal should be decided inside `startDownload`. The permission branch returns early and leaves the dialog up. Every other path ends with `dismiss()`, which covers a null or empty url, the case where permission is already held, and the service having been started. The permission-result handler also calls `dismiss()` after it either starts the service or shows the "安装失败" toast, so the dialog closes on both grant and deny. The listener then only calls `startDownload`, and its comment about calling it before dismiss goes away. The javadoc needs updating to say that an empty url just closes the dialog and that the dialog waits for the permission answer.

The existing test only checks the toast and that no service starts while permission is denied. I'll extend it to grant the permission, take the last permission request from the shadow activity, and feed a granted result to `MainActivity.onRequestPermissionsResult`. It should then assert that the started service carries the `download_url` extra, and that the dialog is no longer added afterwards.